The language the app believes it is using can differ from the locale an activity actually shows. This is worst after an activity is recreated with the saved language. Every screen should leave the app-wide language and the activity's locale in agreement, so text and language-dependent behaviour match what the user picked.

Today `BaseActivity.onCreate` calls `Executors2.register(this)` from `app.core`. Another screen, written in Kotlin, imports a separate `Executors2` from `startup`. I need to check what `register` does, but probably neither helper keeps `NWApplication`'s language in step with the activity. Two same-named helpers in different packages also make it unclear which one owns locale state. I would rather consolidate into one `util.Executors2` than patch both. It gets `updateLocale`, which sets `Locale.setDefault`, updates the resources configuration and calls `NWApplication.setLanguage` together. It also gets `initialize`, which reads the first locale of the activity's configuration. That locale comes from the base context, which was wrapped with the saved language.

`BaseActivity` then calls `initialize(this)` in `onCreate`. The Kotlin file switches its import to `util.Executors2`, and its `OpenPageEvent` import moves to `app.events`. Any other callers of the old helpers still need a look. `getLocales()` requires API 24, so I should check the minimum SDK. A test should pin down two things. After an activity is created with a saved language, `NWApplication`'s language equals that language. After `updateLocale`, the default locale, the resources locale and the app language all match.